The developer menu screen resolves its presenter through helpers with unclear names, and it overrides getRoute with nullable values. Its screen parameters should probably come from the base fragment's getScreenParams with non-null values. The screen should build against the Koin setup and report its screen params again.

Right now the presenter is built lazily, with SYNCHRONIZED mode, by calling a().g(DevMenuPresenter::class, null) { b(this) }. The imports eu.b and nt.a have unclear names, so I can't tell what they do. The devmenu module now uses the standard Koin DSL, and its presenter factory takes the view as a destructured parameter. So the fragment should resolve it with Koin's get<DevMenuPresenter> and pass itself through parametersOf(this). I'm keeping the lazy delegate, so resolution still happens on first access and the fragment is still the view argument.

The route override returns Map<String, Any?> from getRoute. The analytics path now carries screen data as Map<String, Any>, so I'm renaming it to getScreenParams and making the values non-null. I still need to check that BaseFragment declares getScreenParams with that exact signature. I also need to check that ScreenRoute.SETTING_DEVELOPER.buildStatic() returns a non-null-valued map. A test should check two things: the presenter resolves with this fragment as its view, and getScreenParams returns the SETTING_DEVELOPER static route.